After a restore, the backups whose writes failed are meant to be kept so a later restore can retry them. The restore path persists them differently from the rest of the booster, so they may not read back correctly and retries could lose them.

At the end of the restore, TouchSensitivityBooster prunes settingBackups, sysfsBackups and governorBackups down to the entries that failed to restore. It then opens the PREFS shared preferences itself and stores each map with putString of its toString() under KEY_SETTING_BACKUPS, KEY_SYSFS_BACKUPS and KEY_GOVERNOR_BACKUPS. The file already has a saveMap helper, probably used wherever backups are first recorded. Whatever encoding the matching loader expects, a raw toString() is likely not it, or at least not guaranteed to be. If it isn't, the leftover backups written here would not parse on the next restore, which defeats the retry the comment promises.

I'll route all three writes through saveMap(context, key, map) so save and load share one serialization. That is better than patching the format inline in two places. One thing still needs a look: whether saveMap handles an empty map the same way, for example by clearing the key. A test should partially fail a restore, then run a second restore. It should check that the failed setting, sysfs and governor entries are read back intact and retried, and that the restored ones are gone.